In the home menu, the Vehicle and Pet entries are hidden for many users. They only appear for people with the "106_R" permission who belong to an associated unit, and Pet is also hidden on commercial-and-corporate accounts. Both entries should be visible to everyone, like the other menu items that have no special condition.

The visibility check in MenusHome maps each MenusEnum to a boolean. Today VEICULO needs Permission.hasPermission("106_R") and Pessoa.isUnidadeAssociada. PET needs both of those and also requires that Conta.isComercialAndCorporativa() is false. Any item that is not listed falls through to the else branch, which returns true. So the cleanest fix is to drop both cases and let them reach that default. That beats rewriting each one as an explicit true, which would only repeat the default. It also beats keeping some of the conditions, because the goal is to show these entries to everyone.

Other places may still gate these screens, such as the screens themselves or server-side permission checks. They probably need a look so that the menu doesn't lead users to a screen they are then refused. A test should confirm that VEICULO and PET are visible without "106_R", without an associated unit, and on a commercial-and-corporate account. It should also confirm that BIOMETRIA and the Configuracoes-based items still follow their own rules.